The card background helpers decide corner radius and drawable style from OS-version checks that go through a CPU-set utility class, while other screens ask a system-property utility the same questions. Version detection is therefore spread over unrelated helpers, and it is hard to be sure every screen agrees on which OS level a device is on. The card backgrounds should use the same shared version source as the button backgrounds, display density code, game list adapter and quick-settings screen. Every OS level must keep exactly the same radius and drawable it gets today.

Each method in CardBackgroundUtils picks a shape by walking OS checks from newest to oldest. The first method returns the search_corner_fos11 radius when CpusetUtils.isOsAtLeast13() or isOsAtLeast12() holds, and the emphasize_button_corner_fos9 radius otherwise. getSearchBoxBackground returns a prebuilt drawable from OS 15 on, chosen by dark mode, which leaves the computed colorBackgroundFloating unused. Below that it builds a gradient with the os_2 radius on 13, fos11 on 12, and fos9 otherwise. The third method follows the same ladder, but on OS 15 it still builds a gradient, using dp_17. So the version queries decide every branch, yet they live on a class whose name is about CPU sets.

The need is consistency rather than a bug in the branching. Other places, such as QSSettingActivity, already ask SystemPropertyUtil, so two helpers answer the same OS-level question. I am moving all of them onto SystemPropertyUtil2 in the same pass. That covers ButtonBackgroundUtils, including its isOs9AndNotWholeTheme check, isDensityAdjustable in the display utilities, DaltaDorAdapter and QSSettingActivity. Converting only the card helpers would leave the split in place. I am not changing the branch structure itself. The redundant isOsAtLeast13() || isOsAtLeast12() test in the first method is probably equivalent to the OS 12 check alone, but simplifying it is a separate change and would muddy a pure substitution. The newest-first ordering has to stay exactly as it is, because a reordered ladder would let an older style win on a newer OS.

The key risk is semantics. isOsAtLeast12, isOsAtLeast13 and isOsAtLeast15 on SystemPropertyUtil2 must behave exactly like the CpusetUtils versions, including how they treat an unreadable or unexpected version property. Otherwise devices could silently drop to the fos9 fallback. I still need to check that, and also whether anything else still calls CpusetUtils for version checks.

A test should fix the returned shape for each OS level. For the first method, that is OS 11, 12, 13 and 15. For the other two, it is 12, 13 and 15, plus a level below 12. It should check the corner radius resource used and, for getSearchBoxBackground on OS 15, that the day or night drawable follows dark mode. Running the same cases before and after the switch gives the strongest check.